Attaching an image to a support request always fails today, even when the picked image is perfectly valid. The image should be compressed and attached as intended, and the helper should give up only when the picked file cannot actually be read as an image.

In compressSupportImage I first decode with inJustDecodeBounds set, so I can pick an inSampleSize that brings the longer side down toward 1280. The trouble is the elvis on that first decode. A bounds-only decodeStream returns null by contract, even on success, so `?: return@runCatching null` fires every time. The function returns null before it ever reaches the real decode, and every attachment is rejected.

I'll drop the elvis and decide from the result that actually matters: bounds.outWidth and outHeight. If either is zero or less, the stream couldn't be opened or the data isn't a decodable image, so returning null is still right. A null stream from openInputStream lands in that case too, because the options keep their default sizes. The sampling loop and the second decode stay as they are. A test should feed a valid image URI and expect non-null bytes, then feed a non-image URI and expect null.